The value-wrapping helpers `wrapList` and `wrapValue` in `AdsUtils` are hard to read because their parameter and local names don't match what they hold. The `ModuleInfo` argument is called `dynamicKey` in one method and `key` in the other, even though it is used only to get the built-ins for a typed array. The list locals have names like `friendlyArray` and `listOfTrackedValue`. I want names that describe what each value is, so the code reads clearly and the two methods use the same names. The methods' behaviour and signatures must stay exactly as they are.

Today `wrapList` takes a list, a `ModuleInfo` and a `PrimitiveKind`. It copies the list through `CollectionsKt.toList` and wraps each item with `wrapValue(item, null)`, dropping any item that wraps to null. If the `ModuleInfo` is non-null, it returns a `TypedArrayConstant` built from `getBuiltIns().getPrimitiveArrayType(elementType)`. Otherwise it returns a plain `ArrayConstant` with a `j_2(elementType, 25)` descriptor, whose meaning is unclear to me. `wrapValue` maps boxed primitives to their constant types. Each primitive array type (byte, short, int, long, char, float, double, boolean) is copied into a list of elements and sent back to `wrapList` with the matching `PrimitiveKind`. A null value falls through to a `NullConstant`.

The problem is only naming. The `ModuleInfo` is called `dynamicKey` in `wrapList` and `key` in `wrapValue`. Neither name says what it is. Someone reading `key` at each of the eight `wrapList` call sites could easily think it is a lookup key rather than the module that supplies built-in types. `friendlyArray` is neither friendly nor an array; it is an iterable copy of the input. `listOfTrackedValue` holds the wrapped constants and has nothing to do with tracking. I'm going to use `module` for the `ModuleInfo` in both methods, `items` for the copied input and `wrappedValues` for the result list. That makes the data flow readable at a glance.

I'm keeping this to renames. The code suggests other cleanups: folding the eight near-identical array branches into one, or replacing the `j_2` descriptor. Those would change structure and carry real risk of changing behaviour, and nothing here asks for that. One behaviour is worth a separate look later: `wrapList` passes null rather than the module to `wrapValue` for each element. The renames don't touch it either way.

On edge cases, because these are only parameter and local names in Java, callers bind by position and are unaffected. Kotlin callers can't use named arguments on Java methods, so the rename can't break them either. All eight array branches in `wrapValue` must switch from `key` to `module` together. Missing one would fail to compile, so the compiler will catch an incomplete edit. I also need to check that `module` doesn't shadow a field or an import in `AdsUtils`, and that no reflection or documentation elsewhere refers to the old names.

Nothing else has to change. The method names, return types, parameter types, the null checks and the choice between `TypedArrayConstant` and `ArrayConstant` all stay the same.

Because the behaviour must not move, a test should pin it down as it stands. With a non-null module, `wrapValue` on an int array gives a `TypedArrayConstant` whose type comes from `getPrimitiveArrayType(PrimitiveKind.INT)`. With a null module, the same call gives a plain `ArrayConstant`. List items that `wrapValue` turns into null are skipped, not kept. A null value gives a `NullConstant`, and boxed primitives such as `Byte` give the matching constant. Running one case for each primitive array type would show that every renamed call site still passes the right `PrimitiveKind`.